The Q&A test suite covers opening the question list, reading a question's details and posting an answer while signed in. It does not cover picking a category from the classify page and checking that only that category's questions appear, with the right title and request parameter. It also does not cover a signed-out user trying to answer, which should be refused with the "请先登录" message, add no answer and leave the answer page open. Both flows need regression tests. The helper that finds the top page should also stop reacting to a tap's queued work before that work runs.

The test class already has helpers: openList, and top(type), which waits until the last fragment in the home activity's support fragment manager is of the given type and has a view. The existing tests use the fake server's data and check adapter contents. Right now top only polls with waitFor. When a tap posts a fragment transaction or a click handler to the main looper, the polling can see the previous page still on top, and the result depends on timing. I want top to first drain the main looper with drainMainLooper, so anything the last tap queued has run before the check. Probably waitFor spins the looper itself, but draining first makes it certain.

For the category test I tap toolbar_right_text on the list to open QuestionaskClassifyFragment. I wait for its adapter to hold two classes, then call its item click listener at position 1. The fragment now on top should be a fresh QuestionaskFragment. I assert it shows exactly one question, "雅思口语怎样练习最有效？", that its toolbar_title reads "外语学习", and that the fake server's last wenda.getList request had wd_category "2". That relies on the fixture data holding these values and on server.lastParams recording each method's parameters. I need to confirm both exist. Reading the title needs TextView, so I import it.

For the signed-out test I open the details of the first question, then clear oauth_token through PreferenceUtil. Tapping commit may not open the answer page on the first try while the details page is still settling. So the click goes inside the waitFor, repeated until a fragment tagged with QuestionaskAnswerFragment's class name exists. This assumes the fragment is added with that tag, which I should check. A repeated click could in theory add two answer pages, but the loop stops as soon as one is found. I then record how many entries qa_answers holds, type an answer into qa_content and tap toolbar_right_text.

The test should pin down three things. The toast "请先登录" appears, read through ShadowToast. The answer count in the server data is unchanged. The answer fragment is still added and not hidden, so the user keeps the typed text instead of being sent back. No production code changes here; if a test fails, that points at real behaviour worth fixing separately.